The local variable names in the gamer-card-to-overview-card builder are misleading. In the matchday status card builder, the translated round label is stored in a variable called `icon`, the points or matchday count in one called `teams`, and the supporting text in one called `title`. The value called `title` is then passed to a different parameter than the one named `title`. Elsewhere the names are opaque (`temp`, `c`). This makes the code easy to misread and easy to wire up wrongly in later edits. The locals should be named after what they hold, with no change in behaviour.

Right now `buildMDStatusCard` computes three values and hands them to `Card.MDStatusCard`. The first is the translation of "ls_rd" joined with `isFixturePtCardGDID`, and it is named `icon`. The second is the `mdStatusEnum` branch that yields the matchday count for FIXTURE or `gdPoints ?: 0` for POINTS, and it is named `teams`. The third is the branch choosing "daysOfMatches" or "dayOfMatches" for FIXTURE, and it is named `title`. The constructor call then reads `title = icon`, `totPoints = teams`, `totPointsSupportingText = title`. The wiring is correct, but a reader sees `title` going into the supporting-text slot and will reasonably suspect a bug, or "fix" it into one.

The cause is plain naming drift: the locals don't describe their contents. The most direct remedy, and the one the constructor suggests, is to name each local after the parameter it feeds: `title`, `totPoints`, `totPointsSupportingText`. Then the call site becomes `name = name` for all three, and any future mismatch stands out at a glance. I could instead inline the expressions into the constructor call. But the `when` blocks are multi-line and carry comments about FIXTURE and POINTS behaviour, so keeping them as named locals is clearer.

Two other spots have the same problem. In the league card builder, `temp` holds the copy of `allLeagues`. The `CreateOrJoinLeague` entry is appended to it only when not post-tournament, not `store.isEot`, and the list is already non-empty. It is then passed as `leagueItems`, so I'll call the local `leagueItems`. In the function that orders home cards, `c` is the `ArrayList` of `OverviewCardTypeEnum` values mapped from the config's card list. LEAGUE and SEASON_POINTS are removed from it for anonymous and no-team users, and it is then folded into the card list. I'll name it `cardTypes`.

Because the change is purely about naming, I have to make sure no renamed local shadows or collides with something else in scope. In `buildMDStatusCard`, the old `title` local goes away as the new `title` takes its meaning, so the renames need to be done together and consistently. Every later reference in the function, down to the constructor call, must point at the intended value. The middle of that function, between the supporting-text computation and the return, builds `mdDetails`. I should check whether it refers to any of the old names. If it does, those references need updating to the matching new name, not just the same spelling. The same check applies to `temp` and `c` in their respective functions. All these names are local, so nothing outside the file should be affected, though a project-wide search for the card builders is cheap reassurance.

Edge cases are unchanged by design. The FIXTURE singular/plural choice still hinges on `totalMds > 1`. POINTS still falls back to 0. The league list still stays empty when there are no leagues. `ArrayList.remove` still drops only the first occurrence of a card type. `ptFixtureMDId` and `isEot` are untouched.

For tests, the value is in pinning the mapping that the old names obscured. A test should build an MDStatusCard for both FIXTURE and POINTS states. It should assert that `title` carries the "ls_rd…" translation, that `totPoints` carries the count or points, and that `totPointsSupportingText` carries the day/days text. A league-card test should cover the create/join item appearing only with a non-empty list during the tournament. A card-order test for an anonymous user should confirm LEAGUE and SEASON_POINTS are excluded.